The acceleration and cooler sections on the main screen never receive their presenters. The presenter component has no way to inject SectionAccelerationFragment or SectionCoolerFragment, so these fragments cannot be wired like the other section fragments, such as apps usage or battery optimizer. The app component also calls helpers and member injectors by unclear or outdated names. These do not match the current injector and utility methods or the usual Dagger builder style. The component should build and inject both new sections, and callers should create it with builder().appModule(...).build().

The component implementation is the hub for every injection in the app. Each section fragment gets its presenter through a pair of methods: an overridden inject method on PresenterComponentImpl, and a private injectXxxMembers helper that calls the fragment's MembersInjector with a presenter from a scoped provider. The PresenterComponent interface now declares injectSectionAccelerationFragment and injectSectionCoolerFragment, and MainActivity imports both fragments. The implementation has neither method, so it no longer satisfies the interface, and the two fragments would have a null presenter.

To fix this, I follow the same pattern as the other sections. I add both overrides next to the other section inject methods. Each helper calls SectionAccelerationFragment_MembersInjector.injectPresenter or SectionCoolerFragment_MembersInjector.injectPresenter. For acceleration, the presenter comes from provideCleanerAccelerationProvider. For cooler, it comes from provideCleanerCoolerNewProvider. I still need to check that these providers are already initialized in PresenterComponentImpl and that they return the presenter types each fragment's injector expects. I reuse the existing providers and add no new ones. That keeps the same scoping that the acceleration and cooler detail screens probably already rely on. The new imports go with the other main_section imports.

The second issue is naming across the whole class. The builder calls Preconditions.b. The worker subcomponent wraps its parameters with InstanceFactory.a. The worker map finishes with builder.a(). These names are unclear, and they do not match the checkNotNull, create and build methods the utility classes should expose. I rename each call site to the descriptive method name. Each call keeps doing what it did before: a null check that returns its argument, an instance-backed provider, and building the immutable map. I also rename the entry point from newBuilder to builder and setAppModule to appModule, so creating the component reads the usual Dagger way. The builder comment and the checkBuilderRequirement comment still describe setAppModule, so I update them too. Otherwise they would point to a method that no longer exists.

The member injectors for workers and the notification listener also use names like injectAppDBRepository and injectClearedCacheAppDBRepository. I switch these to the shorter injectAppRepository, injectFileRepository, injectFolderRepository, injectClearedCacheRepository, injectClearedTrashRepository, injectNotificationsHistoryRepository, injectBlockedNotificationsRepository and injectLastNotificationsRepository. These names probably follow the field names in the worker and listener classes, and I need to confirm that against each _MembersInjector. The providers passed in stay the same, and the order of arguments in the worker factory create calls stays the same. Only the method names on the injectors change.

There is an edge case. Anything that still calls DaggerAppComponent.newBuilder() or setAppModule, probably the Application class, has to move to builder() and appModule() in the same change, or the build breaks. The requirement check still throws IllegalStateException when the module is missing, so forgetting appModule still fails early rather than inside a provider. Also, createPresenterComponent still null-checks its module before building the implementation, now through checkNotNull.

For tests, I want to build the component with builder().appModule(...).build() and create a presenter component. Then I inject a SectionAccelerationFragment and a SectionCoolerFragment and assert that each presenter is non-null and of the expected type. A second test should check that calling build() without appModule throws IllegalStateException. A third should ask the worker subcomponent for its map and confirm that every worker class still resolves to a working provider.